In CouponListCell, the field that holds the coupon list's adapter is named adapter3. The name says nothing about what the field holds and hints at siblings that do not exist, so the binding code is harder to read. Rename it to say what it is, and leave the behaviour exactly as it is today.

The cell keeps one ChannelItemAdapter in a field called adapter3. bindCoupons creates it from coupons.getCoupons() and coupons.getComponent(), sets it on recyclerView, and for logged-in users calls notifyDataSetChanged on it once matching coupons are marked claimed. The "3" is unclear. It probably survives from a time when there were several adapters, and now it misleads readers. I'll rename it to couponAdapter, since it backs the coupon list. I won't make it a local variable. The callback refers to the field, and whether anything else relies on it being a field still needs a look.

The field is private, so the rename stays inside this class. I need to catch every reference: the assignment, the setAdapter call and the notify call inside the callback. I should also check for reflection or string lookups, though they are unlikely for a private field. No logic changes, so the decoration handling and the claimed-marking stay as they are. Existing tests should pass unchanged. At most, a test could confirm that the adapter is still refreshed after coupons are marked claimed.